When a MATLAB command's answer is already available, a timed wait for its result should hand the answer back at once, even with a very short timeout, rather than timing out or failing. Nothing currently pins this behaviour down, so callers using timeouts cannot rely on it.

The existing tests in RunSimulinkSimulationJobTest drive the job through the matlab(...) helper. They check the simulation error message, but only through the job's own flow, never through the returned result directly. The Future returned by executeMatlabCommand is never asked for its value with a timeout. If the timed get(timeout, unit) path waits unconditionally, or is simply not implemented, a caller that bounds its wait would see a timeout even though the answer is already there. I still need to look at what the helper builds and how its future handles timed gets.

I want a small, direct test. It builds matlab("OK"), issues an arbitrary command such as "x", and calls get(1, TimeUnit.MILLISECONDS), expecting "OK". One millisecond is deliberately tiny: the result must come back without real waiting, and any blocking shows up as a failure. Using TimeUnit needs only a new import. If the test fails, the future's timed get has to be fixed so it checks for a ready answer before waiting.